The sign-up save path in LaunchActionsTest has weak coverage. Today the test only checks that clicking save on the sign-up editor stores the entered person under "profile". The editor is also supposed to write one debug log line saying the save click happened and which route type it came from. Nothing catches it if that line goes missing, is duplicated, or names the wrong route. The test should check for exactly one such line.

The current test builds an EditorViewModel with a SignupRoute("parent") and sets a state holding a Navigation person named "Bo". It triggers action 16 through click, idles the main looper, and asserts that the same person object lands in saved under "profile". It never looks at logging. The save handler probably logs through Napier's DebugAntilog. On the JVM, Robolectric included, that antilog probably forwards to java.util.logging under a Logger named after the DebugAntilog class. If so, I can capture the output with no extra test dependency.

My plan is to attach a small Handler that collects each LogRecord message into a list. I add it to Logger.getLogger(DebugAntilog.class.getName()) before the click and remove it after idle, so other tests see no leakage. I assert exactly one message. I match it with endsWith on "SignupViewModel: onClickSave: route type=parent" rather than equality, since the antilog probably adds a prefix or tag. The message itself goes in as the assertion text to make failures readable. The original assertSame on the saved profile stays. I also rename the test to say it checks both the log and the save.